When the home-page endpoint answers with HTTP 200 but a non-success code in the body, for example "404" for /product/center with no module, the 30-style home screen should still show exactly one placeholder banner page. It should not break, and it should not build extra pages from the failed reply.

The 30-style home activity loads its banner pages from the server reply. When the server answers with HTTP 200, the transport call succeeds, yet the body can carry a failure code such as "404". That happens for /product/center when no module is given. I need to make sure this case is treated as a failure. The screen should fall back to a single placeholder page rather than try to build pages from data that is not there. The handling should check the reply's own code rather than only the HTTP status. How the activity parses the reply still needs a look.

The test points the business host at "/product/center?" so the real service answers with that code. It starts HomeActivity_30 and takes the banner view with id 1. It waits until a view tagged 0 shows up, then asserts that there is no view tagged 1. That pins down exactly one placeholder page. Other home tests are also gaining checks for backgrounds, icons and banner clicks.